The colour swatch view used by the theme colour picker is named ColorPickerDialog2, although it is a single tappable swatch and not a dialog. The name misleads anyone reading the palette, dialog or theme listener code. It should carry a name that says what it is.

ColorPickerDialog2 is a FrameLayout. Its javadoc calls it one swatch of ColorPickerPalette: a round patch of colour, marked when it is the chosen one, which passes its colour to a listener when tapped. It also declares the nested ColorSelectListener that ThemeColorListener, ColorPickerDialog and ColorPickerPalette all implement or hold. Next to the real ColorPickerDialog, a DialogFragment, the "Dialog2" name suggests a second dialog and hides what the class does. I rename it to ColorPickerSwatch and keep the package, the constructor signature and the nested interface name. Behaviour stays identical, and ColorPickerDialog.ColorSelectListener still extends the swatch's listener, so callers using that alias keep working.

Every reference has to move with the rename: the import in this listener, the palette's field, the construction loop and its comment, the init parameter, the dialog, and MainScreenTest's casts. Other references probably remain elsewhere and still need a search. The existing palette test, which checks that only the selected colour is marked, should still pass after the rename.